The receipt screen in payment history no longer compiles against the updated shared modules. The fragment base class, the UK resource package, the history item model and the payment details model have all changed, and sibling fragments such as the history list, store details and rewards container are being moved over. The receipt fragment still relies on the old base-class hooks, old field names and unclear helper calls. It needs to build and behave as before: same header, title, points, card line, toolbar and details placement for payments and the other history categories.

Right now the receipt fragment overrides several things from `GuestFragment`: `trackingScreen`, `layoutResId` and `contentFragment`. `contentFragment` returns a Koin-injected `ReceiptViewModel`. The binding is built through an unclear `setChipIconResource.onGetStatsCompleted` delegate. Resources come from `com.jaldara.emea.R`. The other fragments moving at the same time show that the base class now takes `layoutId` and `getTagName()`, reaches the host through `fragmentHost`, and has no view-model hook. So the tracking screen, the view-model override and the injected view model have to go, and the layout id becomes `layoutId` with `com.jaldara.uk.R`. As far as I can tell the fragment never uses the view model for anything except handing it to the base class. Dropping it should not change behaviour, but I want to confirm that tracking for this screen isn't expected from somewhere else.

For the binding I'll use the same `viewBinding(FragmentReceiptBinding::bind)` delegate that the history list, store detail and rewards fragments use. That keeps all of them on one pattern and stops me wrapping `requireView()` by hand again. The toolbar call changes from `logo?.setToolbar(..., NavigationIcon.BACK, ...)` to `fragmentHost?.setContent(..., NavigationMode.BACK, ...)` and keeps the same boolean flags. The comment about a null host meaning the toolbar is never shown still holds, because the call stays null-safe.

Most of the work is renaming fields on `HistoryAttributeSet`. `category` becomes `type`, `amount` becomes `transactionAmount`, `title` becomes `itemDescription`, `points` becomes `starsAmount`, `channel` becomes `purchaseChannel`, `receiptNumber` becomes `id`, `cardName` becomes `cardNickname`, and the card number now comes from `supplemental2`. The category string checks stay exact and case-insensitive, so "Payment", "SvcTransaction" and "SvcTransactionWithPoints" branch exactly as they did. The comment says plain "SvcTransaction" hides the points view while "SvcTransactionWithPoints" keeps it, and that still holds. `starsAmount` appears to be a number that isn't an integer, so I convert it with `toInt()` before showing it. This keeps the count whole and avoids a decimal. `supplemental2` is nullable, so I pass `orEmpty()` into the `receipt_card` format so "null" never shows up in the card line. The MOP check now compares against `PaymentMethodTokenizationParameters.MOP`. That name is unclear to me, but the channel value seems to live there now, and it needs a look to confirm it is the same value `HistoryTitle.getTitle` expects.

On `PaymentDetails`, store becomes `storeName`, and tender and payment method become the names of the `status` and `type` enums. The card number becomes `reference`. There is no field for order retrieval anymore, so I pass null. Whatever renders `PaymentReceipt` has to cope with that, and I need to check it hides the row instead of printing an empty one.

In `addDetails` the unclear `setAppSearchData()` helper and its methods are really doing the usual constraint work: clone the container, connect the top of the details container to the bottom of the anchor view, and apply. I'll write that with `ConstraintSet` directly, using `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` instead of the bare 3 and 4. The behaviour is identical and it's readable. `orZero` now comes from `util`, and the imports that go away include `ReceiptHeaderView`, which `loadHeaderImage` still uses.

Tests should cover the category branches. A "Payment" item should disable the header and put the details under the points description. "SvcTransaction" should hide the points view. "SvcTransactionWithPoints" should show a whole-number star count with `receipt_points`. Any other type should show the card nickname and number. Other things to check: the MOP drawable choice, the subtitle built as "#" plus `id`, and the receipt params built from a payment-details object including the null order retrieval.